There is no end-to-end check that downloading a cloud file makes it available offline and lets you open it from the offline list. Downloads, the offline marker in folder listings, and opening from the offline screen could each break silently. A test is wanted that downloads a file and confirms it shows as offline in its folder, appears in the offline list, and opens there as the full local file.

The cloud disk job tests already cover uploads, listing, sorting and switching between list and grid layouts in an open folder. None of them follows a file through a download. I can reuse the existing helpers: uploadPicture gives me an OpenFolderActivity holding a fresh picture, listed finds an HxFileInfo in an adapter by name, and LoginSupport.await polls until a condition holds. I'll start the download with FileActions.addDownloadTask on the folder activity, the same call the UI probably makes, rather than driving menus. The download is asynchronous, so I'll wait until the folder's entry reports hasOffline(), without assuming any timing.

Next I'll build an OfflineActivity through Robolectric and wait for the same file to appear in its adapter, since that list probably loads in the background as well. Then I'll call onFileClick for that row and inspect the next started activity. The test should pin down two things. The intent is ACTION_VIEW, and the file its data path points to has the same length as the server's getFilesize. The length check catches a truncated or unfinished download that a simple existence check would pass. The only new import is FileActions.